The popup menu's "添加联系人" and "新的联系人" items post bare event codes 4097 and 4098, and MyColleagueActivity matches those same literals. The numbers are meaningless to readers and easy to get out of sync. Both sides should refer to shared, named event codes from the common library.

Right now Menu builds a vertical LinearLayout and, when menuType is 1, adds two items through addItem. One passes 4097 and the other 4098, and presumably addItem posts that code through EventBusTool. On the receiving end, MyColleagueActivity.receiveEvent first calls super.receiveEvent and then switches on event.code. It opens AddBuddyActivity for 4097 and NewColleagueActivity for 4098. The only thing tying sender to receiver is two copies of the same magic numbers. A typo on either side would silently break navigation, and nothing says what the codes mean.

I'll give them names in the commonlib EventCode manager class, POPUP_ADD_FRIENDS and POPUP_NEW_FRIENDS, and use those in Menu and in MyColleagueActivity. Defining them privately in Menu would not help the Kotlin receiver, and commonlib is visible to both sides. The values must stay 4097 and 4098 so that any other listener still matching the literals keeps working. I still need to search for other uses of those literals, and I need to check that the new constants don't collide with existing EventCode entries. A test should confirm that tapping each item delivers the code that opens the expected activity.